The game-state stages are full of bare magic numbers. The 1280x720 virtual screen size, mode numbers like changeMode(1), and the 32-pixel tile scale are repeated as literals. This is hard to read, and changing the virtual resolution or a mode id means hunting down every copy. I want these values to come from single shared definitions, with no change in behaviour.

In the two-player pass stage, the constructor builds a StretchViewport of 1280 by 720 and sizes the full-screen label to the same numbers. The Ready click handler calls gameState.changeMode(1). The camera-centering loop multiplies a unit's tile position by 32. Each literal copies a fact that lives elsewhere: the virtual resolution, the "no mode" game state, and the tile pixel size used by the renderer. The sibling stages (attack, turn start, menu) hardcode the same values. I'll point them all at named constants: GameJP.V_WIDTH and V_HEIGHT, GameState.MODE_GAME_NONE, and GameStateRender.TILE_PIXEL_SIZE. I'm keeping the constants on the classes that own the concept rather than creating a local constants holder per stage, so there is one source of truth.

The values have to stay identical to the literals: V_WIDTH 1280, V_HEIGHT 720, MODE_GAME_NONE 1, TILE_PIXEL_SIZE 32. Otherwise the layout or the mode routing shifts silently. The other stages' mode ids (3, 11, 14) need the same treatment, and every changeMode call site probably needs a look. Centred positions such as 640 and 360 in the turn-start stage are derived from the size, so they should probably follow later. A test could assert the constant values and check that Ready still lands in the none mode.